The save handler in SongSelection reads the playlist name through a second final variable that only aliases the name field. This is leftover clutter, part of a wider cleanup of redundant casts, unused locals and dead code across the project. The name field should be used directly, and saving a playlist should behave exactly as it does now.

Today the screen looks up the name field as a plain EditText local called editText. Further down it copies it into final EditText editText2 so the anonymous save listener can capture it. Inside that listener, editText2 is used three times: for the empty-name test with matches(""), for the exact, case-sensitive comparison against the alllistname snapshot, and to build newPlaylistName. The copy exists only because the anonymous class needs a final capture. The simpler fix is to declare editText itself final where it is looked up, drop the alias, and point all three uses at editText. That is better than keeping the alias or adding a field, since the variable is never reassigned. The field is captured at the point where the listener is created either way, so the behaviour is unchanged.

I will keep the existing quirks as they are and not slip in fixes. A name made only of spaces still passes the empty check, and duplicates still compare against the snapshot taken at setup. The other edits in this pass are the same kind of cleanup and also keep behaviour the same: unused imports, casts on getTag() and getDuration(), and unused locals. A test should confirm that an empty name still fails the empty check and is not saved, that an exact existing name still counts as a duplicate, and that with songs ticked one row is still written per selected song.